The push detail view has three problems. First, it can crash when the activity goes away while the view is closing. The slide-away animation for redirect and the fade for close both finish by calling back into a listener that is already gone. Second, a push that has only an image URL and no image file loses its redirect flag, test flag, registration time and id. Third, the date line becomes visible but never shows a date. The view should close quietly when detached, read image-URL-only pushes fully, and show the registration time as a readable date.

In PushViewFragment, the close button fades the container frame out. Its onAnimationEnd hides the frame and then calls mListener.onPushViewFragmentInteraction("close", null) without checking anything. The redirect path uses helper.popAwayToBottom, and its animDone callback builds the event string and reports to the listener in the same unguarded way. If the fragment is detached while either animation runs, mListener has probably been cleared, so the callback dereferences null. I will guard both callbacks. On close, the frame is still set to GONE first, so the view ends hidden either way. On redirect, animDone simply returns early. A test should click close and then redirect, destroy the activity before the animation ends, and check that nothing throws and the frame container is GONE.

The data parsing reads every field inside one try block. Because of that, getString(KEY_IMAGE_FILE) throws when the key is missing, and everything after it never runs. Pushes that carry only an image URL therefore keep stale values. I could split the block into one try per field, but the image file is simply optional. Switching that single read to optString gives "", and the existing length check already treats "" as no file. Title and content still use getString, so a push missing either of those still skips the rest, which matches the existing comment.

For the date, regtime only toggled visibility and no text was ever set. GcmIntentService stores it as seconds since the epoch. When the string is all digits, I'll multiply by 1000 and format it with DateFormat.getDateTimeInstance(). Any other text is shown unchanged, so odd values don't throw. parseLong could throw and the multiplication could overflow on an absurdly long digit string. I'll accept that because the values come from our own storage.

These changes should be checked alongside the related work elsewhere. MinimalPushList now accepts KEY_IDN as either a number or a string. A quick test should cover a push with a numeric regtime, confirming the formatted text appears, and a push without an image file key, confirming its id and flags are read.